The notice list screen calls a URL builder and a publish-screen launcher under names that the request manager and the publish activity probably do not offer, so the screen fails to build. The list should load for each tab, and the publish button should open the publish screen.

When the notice list loads, it builds a list of name-value pairs. The pairs are "is_own", which is true on any tab other than index 0, and "read", which carries readCode on tab 0 and an empty string otherwise. The list is passed to manager.buildParamsUrl. RequestManager builds a query from pairs through buildFormUrl, and its generic buildUrl only forwards a List to that method. I call buildFormUrl directly so the call does not go through buildUrl's instanceof check and unchecked cast. The empty "read" value on the other tabs needs a look: I have to confirm that buildFormUrl still sends it and does not drop or mangle it.

The onClick handler for commit_btn calls PublishNoticeActivity.launch(this). The publish activity's static entry point is named start, so I switch the call to start(this). Other callers of that activity probably need the same rename.

A test should check that the URL built for tab 0 and for another tab carries the expected is_own and read values. It should also check that tapping commit_btn opens PublishNoticeActivity.